The analytics helper's methods have unclear single-letter names: one `UmsAgent.a()` returns the current page id, and other `a`, `b`, `c` and `d` overloads each record a different kind of event. Callers such as the space fragment can't tell a view event from a click or a page id without opening the helper, so mistakes come easily. Every caller should use readable, self-describing methods. Each call should still record the same event name, or pass the same page id, as it does now.

In this fragment the helper is used in two ways. The no-argument `UmsAgent.a()` supplies the page id. That id goes into the "from" extra when opening a member's space, and it is passed to `UploadImgRequest` when uploading an image. The two-argument `UmsAgent.b(context, name)` records view-style events, here "showLoeveInsurance" and "showBottomAnswerDialog". Elsewhere, `a(context, name)` records a plain event. So `a` means two unrelated things depending on its arguments, and `b` differs from it only by one letter. That is the real hazard: a caller can pick the wrong overload and nothing flags it.

I'm giving each role a name: `getPageId`, `onEvent`, `onViewEvent`, `onEventWithJson`, `onUserEvent`, plus a `JsonUtil.toJson` helper. I'm also updating every caller, including those that reach the helper through the odd `com.wbtech.ums.a_2` class name. Keeping the old letters as aliases would be less churn, but the unclear names would survive and new code would keep using them. A single rename moves all callers together, and the compiler catches any I miss. Other files that aren't open yet probably call these methods too, so I'll search the whole project for them.

The key point is to keep the mapping exact. Every `b` becomes `onViewEvent` and never `onEvent`, and the page-id call becomes `getPageId`. Event strings stay exactly as written, including the "showLoeveInsurance" spelling, since changing it would probably break existing reporting. A test or check should confirm that each call site records the same event name through the same kind of event. It should also confirm that the "from" extra and the upload request still carry the page id.